The delete-duplicates background task no longer matches the rest of the app. The shared gallery list, the item selection flag, the holder of selected ids, the grid adapter, the size helpers and the storage/permission helpers have all been renamed or reorganised elsewhere, so this task no longer builds. Deleting selected duplicates must keep working on single-storage devices, on devices with a removable card (including the folder-access prompt when write access is missing), and on older Android versions. The summary of freed space and remaining duplicates should look the same as before.

Right now the task reads everything from `DetailGallery.items` and checks each entry's `selected` flag. It removes deleted ids from `DetailGallery.instance.state.selectedIds`, refreshes `gridAdapter`, and formats sizes through `SizeFormatter`. There are three deletion paths. The legacy path deletes through the content resolver via `DetailGallery.deleteThroughResolver`. The single-root path deletes with `File.delete`. The multi-root path first probes write access to the second root with `FileDeleter.canDelete`; if that fails, it forces `totalCount` to 1, sets `cancelled` and returns. Storage roots come from `FileScanner.scan`. Those names have moved, so this class has to follow them.

The new names are these. The shared list is `DetailGallery.photoItems` and its flag is `checked`. Selection bookkeeping lives in the new `GroupStore` adapter, reached as `DetailGallery.sliderMenu.groupStore.selectedIds`, which is an `ArrayList<Integer>`. The resolver deletion becomes `parentListener.gallery.deleteFile`, still taking the content resolver and the file. `FileScanner` exposes `getStorageDirectories`. The reworked `FileDeleter` answers the access question with `hasTreePermission`, which looks for a persisted write grant whose tree id is the volume name followed by a colon. The grid adapter is `thumbnailAdapter`, and size helpers are `AppUtils.formatSize` and `AppUtils.getSavedSpace`. I will map names one to one and leave the control flow alone. Restructuring the three paths into one is tempting, since they repeat the same bookkeeping. But their counting really differs: the single-root paths count a deletion without checking `File.delete`'s result, while the multi-root path only counts confirmed deletions. Merging them would change behaviour in a rename.

The result dialog needs care. The remaining-count and remaining-size lines used `gallery.totalCount` and `gallery.totalSize`. The gallery now exposes `lastPageIndex` and `lastItemId` at the points where those totals were read, so I will read those. Whether they actually carry the duplicate count and byte total still needs a look in the gallery. If they do not, the remaining lines will be wrong even though everything builds.

Several details have to survive the rename. The id removal must stay boxed with `new Integer(...)` so `ArrayList.remove(Object)` is chosen instead of `remove(int)`. The trimming loop after a clean run only advances `i` when nothing is removed, because removal shifts the next entry into the same slot. The media scan sits in `finally` in the single-root and multi-root paths, so it runs for missing files too. The progress maximum comes from the adapter count while progress values are list indexes; I am keeping that as it is and only updating the comment to name the new list. The null check on `sliderMenu` replaces the old null check on `instance`. It matters because the task can run when no menu is alive.

Other code has to move in step. `DeleteSelectedTask` makes the same renames and calls `FileDeleter.handleTreeResult` where it used to call `prepare`. `FileScanner` and `AppUtils` must really provide `getStorageDirectories`, `formatSize` and `getSavedSpace` with matching signatures. `DetailGallery` needs the static `photoItems` and `sliderMenu` fields and an instance `deleteFile` that returns a boolean. `SliderMenu` must expose `groupStore` and keep `mimeTypes`.

A test should select a few items and run the task on a single-root setup. It should then check that those entries leave `photoItems`, their ids leave `groupStore.selectedIds`, and the freed-bytes total equals the sum of their sizes. With two roots and no persisted tree grant, the task should end with `cancelled` set and no result dialog shown, and the list should be untouched. With a grant present, only confirmed deletions should count.